The floating camera window controller has an unhelpful name, CameraController2. The "2" says nothing about what the class does. The RTMP live tools dialog, like the other live-tool dialogs and the toolbox, should refer to it by a name that describes its role. Camera on/off behaviour and the open/close reporting must stay the same.

The RTMP LiveToolsDialog has a setCameraEnabled method. When enabled, it calls CameraController2.startCamera with the application context, reports "Rtmp" through LiveReport.reportLiveCameraOpen, and refreshes the dialog. When disabled, it calls CameraController2.stopCamera and reports the close. The class is being renamed to CameraWindowController, which describes what it actually controls: the floating camera window. I only need to update the import and the two static calls. The ordering, the reporting and the refreshDialog call stay as they are.

The same replacement has to happen in every caller. That means the Twitch, YouTube, Tamago, Facebook and multicast live tool dialogs, plus ToolboxDialog. I could keep a deprecated CameraController2 alias instead, but then the name would survive and callers would drift between the two. A clean rename is better. I still need to search the whole project, including manifests and reflection-style string references, for any leftover "CameraController2". A compile check and a quick toggle test on the RTMP dialog should confirm that start, stop and reporting behave as they did before.